The free trial card and the premium subscription cards ("about to expire" and "expired") are not kept in line with the account's current state. A card can stay visible after it stops applying, or fail to appear when it should. We want one place that turns these cards on or off from the account, so the upsell messaging stays correct.

UpsellUtil already gathers upsell helpers. Cards are turned on and off through MessageManager.setEnabled with a MessageTypes.CardType. Nothing here ties FREE_TRIAL_CARD, PREMIUM_ABOUT_TO_EXPIRE or PREMIUM_EXPIRED to the account. I'll add two static helpers that take a BaseAccount. Each one always calls setEnabled with a computed boolean. That way a card is hidden again when its condition goes false, and does not just get switched on once and stay stale.

The free trial card is enabled only for a non-null, logged-in account whose info says it is not paying and can still purchase premium. A null or signed-out account disables it. For the premium cards, "about to expire" comes from ChurnReductionProducer.subscriptionAboutToExpire(ServiceLevel.PREMIUM). That call takes no account, so it is evaluated even when the account is null. "Expired" is true only when the account is non-null and getExpiredSubscriptionLevel(account) is PREMIUM. I'm using fully qualified names to keep the imports unchanged.

Which callers should invoke these, for example after a sync or a sign-in, still needs a look. Tests should cover:
- a null account, a logged-out account, a paying account and one that cannot purchase premium each disable the free trial card;
- the expired card is on only for a PREMIUM expired level;
- the about-to-expire card follows the producer.